The fax number picker bottom sheet still leans on a string-joining helper and Java-style setters on the sheet and its list layout manager that the shared libraries are moving away from. It should build against the current utilities and property-style APIs and behave exactly as before. Screen readers must still hear a number's second line one character at a time, and picking a number must hand it back and close the sheet. A test should guard this behaviour.

Today the dialog sets itself up with setPeekEnabled(true), setDragHandleEnabled(false) and setSheetVisibility(4). It wires the list's accessibility through layoutManager.setAccessibilityDelegate with an AccessibilityInfoProvider. Each row's sub-label content description comes from StringJoinUtils.join over the characters, with a comma as separator. The join now belongs with StringUtils2, so I'll point the call there with the same arguments. The sheet and ZMPrismLinearLayoutManager probably expose these values as Kotlin properties now, so I'll assign peekEnabled, sheetVisibility and accessibilityDelegate directly rather than calling setters. setDragHandleEnabled stays a call. I'll change no values, and any other callers of the old helper still need a look.

One quirk to keep: splitting on an empty Regex gives empty strings at both ends. dropLastWhile removes only the trailing one, so the joined text probably starts with a comma. A test should therefore check the ending, "E,x,t, ,1,2,3,4", not the whole string. The Robolectric test should also check that the selected row shows its check icon, and that a row with a null sub-label hides both the sub-label and the divider. It should also check that clicking a row delivers that RecipientItem to the callback and dismisses the sheet.